The callback classes in the inventory and main UI, including NavigateToProductAction, extend `c3.k_2`, implement `b3.a_2`, and are run through a method named `b()`. These unclear types hide what the classes are. They should plainly present as ordinary Kotlin zero-argument functions, so readers and Kotlin callers recognise and invoke them directly.

NavigateToProductAction holds a kind, a navigator of type `A1.M_2` and a ProductEntity. Its `b()` method switches on kind: kind 0 opens the form and any other kind opens the detail. The behaviour is fine. The problem is the type surface. `c3.k_2` and `b3.a_2` are unclear names that probably stand for Kotlin's `Lambda` base and `Function0` interface. Because of that, the class does not say it is a no-arg function, and `b()` does not read as `invoke()`.

My plan is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. The switch body stays untouched. I considered keeping the old names and adding an adapter, but that would leave two ways to call the same thing. The same swap has to happen in the sibling classes: EpochDayLambda, DateRangeLambda, StateSetter, SubmitTransactionAction and the others. Any caller that still calls `.b()` on these classes needs checking, and that check should cover the callers of NavigateToProductAction.

A test should confirm that `invoke()` returns the same result as `b()` did for kind 0 and for another kind.